Java callers in the player controls and the file browser must keep compiling once AppUtils becomes a Kotlin file. The cached previous-series icon and the video and archive extension sets must behave exactly as before: each icon is built once and then reused.

Right now PlayerControlsContent reads AppUtils.iconF as a plain static field. If it is null, it builds the 24 by 24 icon with the path builder and writes the result back to the same field. The same pattern covers iconD in ScreenContentLambda. The browser classes read AppUtils.videoExtensions and AppUtils.archiveExtensions directly. These values are now top-level Kotlin properties in the file whose facade takes the AppUtils JVM name. Kotlin compiles each one to a private static field plus a getter, and each var also gets a setter. Direct field access from Java therefore no longer compiles.

I could put @JvmField on each property to keep the field syntax. Instead I'll call the generated getIconF and setIconF, and the matching accessors at the other sites. That way Java goes through the same property Kotlin code uses, and no annotations are needed. The null check and the build-once logic stay as they are. The composer skip branch stays untouched. Each Java file that uses AppUtils needs the app.ui.util import. A test should confirm that a second read returns the same icon instance, and that an extension such as mp4 is still recognised.